The merchant application screen can leave resources behind. When the activity is destroyed, a loading dialog that is still showing stays attached to the dead window. When a picked image is copied into a cache file, its input stream is left open if the copy fails. Both leaks should be closed so repeated use stays clean.

In onDestroy, MerchantApplyActivity stops polling, dismisses submitDialog and cancels the countdown timers such as agentTimer. It never touches loadingDialog. If the activity is torn down while that dialog is up, the window probably leaks and the dialog keeps a reference to the activity. I dismiss loadingDialog next to submitDialog and then set it to null so nothing keeps holding it. The null-safe call covers the case where it was never created.

In uriToFile, the input stream is closed by hand only after createTempFile and copyTo both succeed. If either one throws, the catch logs and returns null, but the stream stays open. I wrap the work in inputStream.use and return tempFile from the block, so the stream closes on every path. The existing catch keeps the null result. A half-written temp file can still be left in cacheDir on failure, and I am not changing that here. A test should check that the stream is closed when copyTo throws, and that destroying the activity with the loading dialog showing leaves no window leak.